PaladinInformationDialogFragment extends NeutronDialogFragment directly under a bare @AndroidEntryPoint. That relies on Hilt's bytecode rewriting to swap in the generated base class. We want every Hilt entry point to name its real superclass explicitly and extend the generated class, so injection no longer depends on the Gradle plugin's superclass transform.

Today PaladinInformationDialogFragment is annotated with plain @AndroidEntryPoint and extends NeutronDialogFragment, passing the paladin layout and the Modal_UI01 style to its constructor. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Across the project, entry points are being moved to the explicit form: the annotation names the real base class and the class extends the generated Hilt_ class. ErrorDialogFragment and InformationDialogFragment are being moved to this pattern with NeutronDialogFragment too. I'll match them here instead of keeping the implicit form for this one fragment.

The generated Hilt_PaladinInformationDialogFragment probably mirrors NeutronDialogFragment's constructor, so the same layout and style arguments pass through unchanged. The fragment is internal, so I should check the generated class can be referenced from it. The creator and the view model injection should behave the same. A test should confirm the fragment still gets its injected view models and inflates the paladin layout with the Modal_UI01 style.